HeadProfileDataCallback no longer matches the DownloadRequest class it reads. It still uses field names that DownloadRequest does not define: headProfileId, keyHex, flags and deviceName. DownloadRequest now describes a channel variant with profileId, profileData, samplingRate and channelLayout. Because of the mismatch the callback does not compile against the current class, and the blobs it builds cannot be trusted to carry the right values. I want every layout the callback builds to take the cache id, the content key string, the sampling rate and the channel layout from the matching DownloadRequest fields. The byte layout itself must stay exactly as it is.

The callback walks over the head profile types and builds one SXFIDeviceData per DownloadRequest. There are three layouts. One writes 108 at offset 4, one writes 142 and one writes 138. Each layout does three things:
- It fetches the profile bytes through SXFICacheMgrLib.getProfile, using the request's id, the type's rank, its version and its regionCode.
- It writes the id right-padded with '0' to 32 characters, or cut to its first 32.
- It copies the serial number and hex-decodes a key string into the blob, or zeroes that region when the string is null.

The 142 layout also packs an int byte by byte at offset 50 before the key at 54. Every layout passes the timestamp, the keyName and that same int to the SXFIDeviceData constructor.

The cause is that DownloadRequest now names its fields after what they hold. The constructor stores the cache id as profileId, the channel layout as channelLayout and the sampling rate as samplingRate. The content key is the mutable profileData. HeadProfileManager already writes the key into dr.profileData after it decodes the cached ckey. So the callback is the only place still using the old names headProfileId, keyHex, flags and deviceName. Those names map one to one onto the new fields.

I could add deprecated aliases on DownloadRequest with the old names. But the fields are final and set in the constructor, while profileData is assigned later. An alias for the key would either go stale or need to be a getter, and two names for one value are what caused this drift in the first place. Renaming the reads at each use keeps a single source of truth. The local variables can keep their names (keyHex, flags, headProfileId). They describe how each value is used in the blob, and the existing comments, such as the worked flags example, still read correctly. Only the right-hand sides change.

The edge cases need to stay put, not move:
- A null profileData still yields zeroed bytes at 52, 54 or 50, depending on the layout.
- An id shorter than 32 characters is still padded, and a longer one is still cut.
The sampling rate in the 142 layout still goes into the blob at offset 50 through the byte-by-byte packing with shifts of 24, 16 and 8, as the worked example in the comment describes.
- The cache lookup still runs only when rank is zero or greater.

One subtle point is that the channelLayout value now lands in the deviceName2 and deviceName3 locals. I need to check how those locals are used further down, so that a layout string is not written where a device name was expected.

Other callers probably read the old names too. HeadProfileManager is already being moved to profileData and to the renamed API and callback classes. I still need to search the rest of the project for headProfileId, keyHex, flags, cKey and deviceName on DownloadRequest, so that nothing is left referring to fields that no longer exist.

A test should build a DownloadRequest with distinctive values, set profileData to a known hex string, and run each of the three layouts. It should check these things:
- The padded id appears in the blob.
- The decoded key starts at the expected offset for each layout.
- The 142 layout carries the sampling rate bytes at offsets 50 to 53.
- SXFIDeviceData receives the sampling rate as its last argument.

A second case should leave profileData null and confirm the key region is all zeroes.